The jog recording test's start-a-jog routine is a private instance helper, so other test classes cannot reuse it. An upcoming settings test needs to start a jog on a running tracker screen the same way. It needs the sequence shared rather than duplicated.

The private startJog(int) in RecordJogTest runs the whole start sequence against the test's own main field. It clicks btnStart, checks that JogStartActivity was launched for a result, picks the activity type there and presses its start button. It then feeds the result back to main and finally calls the instance helper pass to let a second go by. Because it uses both main and pass, a static caller cannot use it. I'll add a package-visible static overload that takes the JogTrackerActivity explicitly. The existing method will delegate to it, so current tests don't change.

pass can't be called from a static context. So the one-second wait becomes a direct idleFor on the main looper's shadow. That is probably what pass does, but I still need to check that pass has no other side effects the recording tests rely on. The recording tests should still pass unchanged. That would show that the shared sequence starts a jog the same way as before.